The GAIA subscriber classes in the device data layer are built against placeholder packages such as app.dispatch10, gaiainfo, gaiatopics and reactive. These do not match the Qualcomm GAIA client library or RxJava 3 that the SDK links against. The TWS state subscriber needs to compile against the real library types.

GaiaTwsStateSubscriber takes a SingleEmitter<TwsMode> and refers to ExecutionType, SubscriptionTopic, ExtendedInfoListener, ErrorCode, ExtendedInfoKey and Category. Those come from packages that are not the GAIA client core or RxJava 3. The sibling subscribers and GaiaDataRequestor are moving to com.qualcomm.qti.gaiaclient.core and io.reactivex.rxjava3 in the same sweep. The new earbud subscribers will implement EarbudSubscriber, read EarbudInfo and report Reason on error, so this class should line up with them.

I only change the imports. Each old name except ExecutionType and SingleEmitter is aliased to its real type: Subscription as SubscriptionTopic, EarbudSubscriber as ExtendedInfoListener, Reason as ErrorCode, EarbudInfo as ExtendedInfoKey, QTILCategory as Category. SingleEmitter comes straight from RxJava. That keeps the class body as it is, and renaming every use can wait for a later pass. I still need to check that the body's override signatures match EarbudSubscriber, probably onInfo(EarbudInfo?, Any?, Boolean) and onError(EarbudInfo?, Reason?), and that getSubscription returns a Subscription. A build is the test, plus a check that a TWS query still completes its emitter once.